When a question or a whole category is imported into the tree, the stored copy of each question must get fresh database rows for itself and for its texts, subquestions and datasets. The stored rows must stay with the question they belong to. Import should not depend on a separate clone step that callers can forget.

Today the single-question import in Tree replaces the imported object with ((Question)impObj).clone(). clearIDs(Category) does the same for every question in a category, overwriting each list slot with a clone. The comments say why: the texts, answers and datasets read from the file still carry the ids of the originals, so saving them unchanged would collide with or reassign existing rows. Resetting the question's own id to 0 is not enough unless its children are renewed as well.

I want that rule to live in Question itself. Calling setId(0L) should mean "store as a new row". It rebuilds moodleTexte, subQuestions and datasetDefinitions from per-item clones that point back to this question, with the datasets cloned with false. Tree can then keep the imported instance and call setId(0L) on it, in place, before adding it to parent. clearIDs can loop directly over the questions without replacing list entries.

I still need to check whether other callers use setId(0) expecting only the id to change. A test should import a question, save it, and confirm that the original's texts, subquestions and datasets keep their rows while the import gets new ones.